The top-up list adapter is harder to read than it needs to be. The constructor parameter is called `a`. `addTopups` takes a list named `transfers` even though it holds top-ups. The share handler builds its message from `str`, `str1`, `str2`, `str3`, `str5` and `str6`, which skips a number and says nothing about what each part is. The share helper also writes `Intent` with its fully qualified name in some places and not in others. I want a readability cleanup with clear, consistent naming. The shared text and every other behaviour must stay exactly the same.

Today `TopupAdapter` keeps a `FragmentActivity` called `host`. The constructor assigns it from a parameter named `a`. `addTopups(List<Topup> transfers)` appends to the `topups` field and then calls `notifyDataSetChanged`. The share click handler builds a header from the app name, then service, phone, amount, date and receipt-number parts, joins them with newlines, and passes the result to `shareText`. That helper creates an ACTION_SEND intent, but it spells `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, while the chooser call right below it uses plain `Intent`. None of this is broken. It just reads badly. The numbered `str` variables are the worst part: `str4` is missing, so a reader wonders whether a field was dropped.

My plan is to rename things in place and not restructure anything. The constructor parameter becomes `host`, assigned through `this.host`. The `addTopups` parameter becomes `topups`. Because it now shadows the field, the body has to keep the `this.topups.addAll(topups)` qualifier, or it would add the list to itself. The share parts become `header`, `serviceText`, `phoneText`, `amountText`, `dateText` and `numberText`. In `shareText` I drop the package qualification. That is probably fine because the short name `Intent` already resolves in that method for `createChooser`, so it must be imported.

I could also move the message building into a helper or a string resource. I am keeping this to pure renames, though, so the output can be checked as identical by reading it. The concatenation order stays exactly as it is, and so do the Arabic labels, the leading spaces and the single space before `;`. The existing comment about service and phone being joined with no separator still describes the code, so it stays. The chooser title also stays hardcoded.

No callers need to change, because parameter names are not part of the method signature. A test, if I add one, should pin down that the shared string is byte-for-byte the same for a sample `Topup`. It should also check that `addTopups` appends the given items to the adapter's list and does not duplicate them.